Failure reports across the account dialogs pass bare integers as the reason code, for example 0 for a cancel failure when updating the mobile number. Nobody can tell what 0, 1, 4 or 5 mean without digging elsewhere, and codes are easy to mistype. The reports should carry named, shared reason types so they stay consistent and readable.

In MobileUpdateProceedDialog, the cancel path's failure callback shows a toast, formats "ret : %d, message : %s", and calls ReportHelper.reportCommitFail("MobileUpdateCancelFail", 0, errMsg). The 0 is a magic number. Other dialogs do the same with 1 for no network, 4 for a bad verify code, 5 for a bad password, 6 for a mismatched confirmation and 7 for bad identity info. Nothing in the calling code ties those numbers to their meaning.

I'll replace each literal with a named constant under Event.FailReasonType, here OTHER, and import Event. That is clearer than local constants in each dialog, and every dialog already reports through ReportHelper. The values must match the old integers exactly, or the reporting data changes meaning. That mapping is what a test should check. The method's parameter is probably still an int, since DelAccountSecurityCheckDialog assigns these constants to an int local, so the call signature stays as it is. The same sweep has to cover every other reportCommitFail and reportGetVcodeFail call site.